The view-model base class has a helper that every request method calls right after it hands a request to the client. Its name says it dismisses the activity's dialog, but the comments at the call sites say it raises the loading indicator, which the success and failure callbacks then lower through resetActivityState. Anyone reading a method that ends by "dismissing" the dialog will get the request lifecycle backwards. The helper should be renamed so its name matches what it does, and every view model that uses it should be updated, with no change in behaviour.

Every request method in these view models follows the same pattern. It builds request data, passes it to the repository or ApiClient with a success lambda and an error lambda, and then calls dismissActivityDialog on BaseViewModel as its last statement. ParentalControlViewModel does this in setDnsRule, setGroupMembers, setGroupMacs, addListEntries, deleteGroup, setGroupLists, setGroupDescription, setLimits, renameDevice, loadClients, loadDeviceRules and one more method above them. The comments next to these calls say the call runs as soon as the request is handed off, not when the callbacks fire, and that the callbacks reset the activity state themselves. CellularViewModel2 states it most directly: the loading indicator is raised after the request is handed off, and both callbacks lower it.

So the helper's name is wrong. In BaseViewModel, the method takes the current activity and, only if it is a BaseActivity, works on it. Otherwise it does nothing. Judging from the comments and from how resetActivityState pairs with it, it probably shows the loading state rather than dismissing anything. Calling it "dismiss" makes each request method read as though the dialog closes the moment the request is sent, which is the opposite of what happens. I'll rename it to showActivityLoading so it names the action it performs.

I'm keeping this a pure rename. I could move the call ahead of the request so the code reads "show, then send", and that ordering would arguably be tidier. But it changes when the indicator goes up compared with when a callback might take it down, and I don't want to alter timing across dozens of call sites just to fix a name. I also considered keeping the old name as a deprecated forwarder. The method is public final and is only called from view models in this project, so a clean rename is simpler, and the compiler will report any caller I miss. Because the method is final, no subclass can have overridden it under the old name, so nothing is silently left behind.

The callers use both Java and Kotlin. ParentalControlViewModel, DeviceViewModel, DeviceViewModel2 and DeviceShareViewModel are Java. HostNetworkViewModel, LoginViewModel, DeviceMainViewModel and CellularViewModel2 are Kotlin. Other view models probably call it too, so I'll search the whole project for the old name, including any XML or reflection-based references, though I don't expect any. I'll also update the comments that still say "dismiss", so the code and its explanation agree.

Edge cases stay exactly as they are. When the current activity is not a BaseActivity, the helper is still a no-op. Methods whose error callbacks do not call resetActivityState, such as the one in CellularViewModel2 that only logs, keep whatever behaviour they had before. That may be a separate issue worth checking, but fixing it is not part of this rename. The order of calls inside each request method does not change either: request first, then the helper.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a small unit test on BaseViewModel is worth adding. It should confirm that showActivityLoading leaves things untouched when the current activity is not a BaseActivity. When it is a BaseActivity, the test should confirm the loading state is shown, and that a later resetActivityState clears it. That pins down the meaning the new name promises, so a future edit that changes the behaviour will fail the test rather than silently drift from the name again.